ScheduleBuilder still declares its state holders and its unit return value with opaque short type names (fd3, sc5), so it is hard to tell that these are Compose mutable state holders and the Kotlin Unit value. The neighbouring handlers are moving to the real library types. ScheduleBuilder should read the same way, so the state wiring and return value are clear at a glance.

Today the first ScheduleBuilder constructor takes its two state arguments as fd3 and stores them in the second and third slots. Case 0 of i casts those slots back to fd3 as errorState and inputState, and i starts with sc5 unit = sc5.a. These short names are really androidx.compose.runtime.MutableState and kotlin.Unit. Other classes such as ComposeActionHandler and ContentRenderer are being moved to MutableState, Unit and Function2, so leaving this class on the short names would make it inconsistent and harder to read. I will import MutableState and Unit, change both state parameters in the constructor signature, change the two casts in case 0, and change the unit local to Unit.a. Nothing else moves: the slot order stays as the comment describes (mutableState2 to third, templateFormatter to sixth), and hg1, v35, LabelSource and the other types are untouched for now.

The edit only works if fd3 and MutableState, and sc5 and Unit, really are the same types. Otherwise callers that pass fd3 values, and the casts inside i, would fail. Callers of this constructor probably need a look to be sure they now supply MutableState. A test should build a ScheduleBuilder in mode 0 and check that i still reads the input and error state from the right slots and returns the Unit value.